OfferScreen no longer builds against the current offer view model and theme. It still reads loadingState and expandedState and collects state as if the view model exposed flows, but the view model now exposes LiveData, and the theme lives in app.theme. The screen must build and follow the view model's loading, expanded and networking state again.

Right now OfferScreen reads offerViewModel.loadingState, expandedState and networkingState through collectAsState, which only works on flows. The OfferViewModel interface now declares networkingState as LiveData<BannerModel?> and gets its loading status from HasLoadingStatus. That interface probably provides loading and expanded as LiveData, but I still need to check it. The theme imports point at the old theme package, while the offer widgets now import app.theme.AppTheme and app.theme.Dimens. I'll switch the three reads to observeAsState against loading, expanded and networkingState, and point the theme imports at app.theme. I could wrap each LiveData with asFlow and keep collectAsState, but observeAsState is the direct Compose bridge for LiveData and adds no conversion layer. Moving the view model back to flows would break whatever else consumes the LiveData.

observeAsState returns a nullable State seeded with the LiveData's current value, so all three values can be null until a value is set. The branching further down must treat null sensibly, for example showing the shimmer rather than crashing or flashing the wrong content. The build also needs the Compose runtime-livedata artifact. A test should feed LiveData values and check three things: the shimmer shows while loading, the collapsed content shows when the sheet is not expanded, and the screen updates as values change. It should also confirm that the shared modifier still calls onLayout.